The photo viewer's base fragment, along with the other Hilt base fragments in the app, is wired to a set of in-project helper classes for its component manager, context wrapping, precondition checks, casts and ViewModel factory, instead of Hilt's own runtime. That ties these fragments to local copies that can drift from what Hilt expects. The fragments should use Hilt's runtime directly while keeping their current behaviour: one-time injection, the retained-fragment guard and its message, component-aware layout inflation, and the default ViewModel factory.

Right now `BasePhotoViewerFragment` implements `GeneratedComponentHolder` and keeps a volatile `ComponentContextManager`, built lazily with double-checked locking on `componentManagerLock`. `ensureContextWrapper` creates the wrapper only when none exists. In the same step it sets `wrapperNeeded` once from `contexts.ContextChecker.isWrapperNeeded`, which is written fully qualified here rather than imported. `onAttach` saves the existing wrapper before calling `ensureContextWrapper`. That way a second attach is compared against the first activity through `ComponentContextManager.getActivity`, and `PreconditionChecks.checkState` fails with the "Hilt Fragments should not be retained" message if the activity differs. After that, `inject()` sets `injected` first and then casts `generatedComponent()` to `PoiThirdFragmentBase` and `this` to `PhotoViewerFragment`.

None of these helpers belong to Hilt, and the names of their packages (`managers`, `components`, `viewmodels`, `contexts`) don't say where they came from. I want this base class to depend on Hilt's runtime directly. `FragmentComponentManager` replaces the manager, and its `createContextWrapper` covers both the context wrapper and the inflater context. `findActivity` replaces `getActivity`. `Preconditions`, `UnsafeCasts`, `GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix` stand in for the remaining helpers.

I'm keeping this a mechanical swap, with no redesign of the class and no adapters around the old helpers. The ordering in `onAttach`, the set-before-inject flag, the locking pattern, the lazy `createComponentManager`, the error message and the comments all stay as they are. Only the types and calls change. Wrapping Hilt behind the old helper names would keep a layer that adds nothing.

There are a few spots I need to check instead of assuming they are equivalent. The interface changes to `GeneratedComponentManager<Object>`, so the `generatedComponent()` method further down has to match that signature. The cast to `PoiThirdFragmentBase` still has to compile against whatever it returns. The `wrapperNeeded` field keeps its name, but it will now hold the result of `isFragmentGetContextFixDisabled`. Whichever `getContext` logic reads that flag needs a look to make sure the polarity is what it expects. Otherwise the fragment could hand back the wrapper when it should return null after detach, or the other way round. The inflater overload of `createContextWrapper` takes the `LayoutInflater` where the old `inflaterContext` did, so I'll confirm it resolves to the right overload. I'm also replacing the inline fully qualified `ContextChecker` reference with an imported `FragmentGetContextFix`.

The same substitution applies to `BaseMapLayersFragment`, `BaseMapLayersSettingsFragment`, `BaseMapLayersOptionsFragment` and the other Hilt base fragments, so they all end up wired the same way. Once nothing references the old helper classes, I'll check whether any other code still uses them before deciding whether they can go.

A test should pin down the following. Attaching twice to the same activity is accepted. Attaching to a different activity throws `IllegalStateException` with the retained-fragment message. Injection happens exactly once across both `onAttach` overloads and repeated attaches. Views inflated through `onGetLayoutInflater` get the component-aware context. ViewModels obtained through the default factory still resolve. `getContext()` behaves the same before attach, while attached, and after detach as it did before the switch, since that is where the flag's meaning matters most.